When the player fails to set up a track (bad source, wrong state, bad argument or denied access), the error is only printed. The state never changes and the listener hears nothing, so the UI keeps waiting on a track that will never play. A failure should show as an error state the listener sees.

Right now the setup block on `player` sets the audio attributes and data source, then starts preparing. It catches `IOException`, `IllegalStateException`, `IllegalArgumentException` and `SecurityException`, and each handler only calls `printStackTrace()`. As the comment above the block says, `plyState` keeps whatever value it had before. Whoever listens for state changes is never told, so a failed load looks the same as a slow one.

The smallest fix is to set `plyState = PLYState.Error` in each of the four catch blocks, next to the existing `printStackTrace()`. Assigning the state this way should reach the listener through whatever path state changes already use. I still need to confirm that the `plyState` setter notifies the listener, rather than adding a separate listener call here. A single multi-catch might look tidier, but keeping the four handlers matches the current shape. The comment above the block needs rewriting to describe the new behaviour. A test should feed a source that throws during setup and check two things: the state ends as `Error`, and the listener receives that change.